The cart footer at the bottom of the order screens only shows its title, such as "View order". It does not show the cart's amount. Customers should be able to see the amount beside the title before they open the order. A test should keep this from breaking again.

In BaseActivity, the footer button is looked up as footerButton and its callers set its contents. As far as I can tell, it is left in a style that does not display the amount, so the info text never appears next to the title. The button probably supports several styles. The simplest fix is to call footerButton.setStyle(1) once, right where the button is found. Every activity that uses the footer then gets the layout with the amount at its end, and no caller has to change. I still need to check that the amount view inside the button is button_info and that style 1 really is the one that shows it. I also need to check that every current caller supplies an amount, so no screen ends up with a blank slot.

In OrderJobTest, after an item is added and the driver goes back to the menu, the test already checks for "Chicken Salad" and "View order". Next to that I will assert that footer_button's button_info view is shown and has non-blank text. Checking that it is shown, and not only present, catches the case where the view exists but stays hidden under the old style. Checking for non-blank text catches the case where a caller forgets to set the amount.